The teaser footer no longer fits the shared composables it builds on. It still passes a composable lambda where the image credits and the HTML teaser text now expect a link-click callback, and it uses old parameter names and the lowercase quote text function, so links in credits and teaser text cannot reach the caller. The footer should take a callback that receives the link's href and tag. The media player screen should be able to call its footer as an ordinary composable with named arguments. The quote's background should depend only on the no-bottom-space setting, for every brand.

Today TeaserFooterContent keeps its variant data in shared untyped fields. For the article footer (variant 0) and the media player footer (variant 1), extra holds AppDimensions, model holds the HeaderUiModel, and content holds an optional composable lambda. That lambda is cast back and passed as lazyStaggeredScope to both ImageCreditsElement and HtmlContainerItem. Those composables have moved on. ImageCreditsElement now takes htmlCredits, credits and onExternalUrlClicked, and the list element already calls it with a (String, String?) callback. HtmlContainerItem now uses html, tag, style, onLinkClick and brand. A lambda that renders content cannot report a clicked link, so the footer has to carry a link callback.

I am changing the stored type to an optional ((String, String) -> Unit) in the footer constructor, in both casts inside the variant switch, and in the parameters of footer and footerMediaPlayer. The media player function's parameter is oddly named totalPlayTimeCallback, so I am renaming it to onLinkClick to match, and I am updating the KDoc that described the old lambda. HtmlContainerItem accepts the callback directly. ImageCreditsElement passes a tag that may be null, so I wrap the callback and turn a null tag into an empty string. When the footer has no callback, the safe call makes a click do nothing. I prefer this small adapter to making the footer's type nullable in its second argument, because HtmlContainerItem's onLinkClick takes the non-null form. One stored type then serves both children.

The remaining call-site edits are mechanical. I am renaming the credits arguments (author to htmlCredits, caption to credits) and the HtmlContainerItem arguments. The typography accessors bodyMdMediumOrBodyXlMedium and decorativeQuoteSc are now read as properties rather than called. quoteTextItem becomes QuoteTextItem in the import and at both quote call sites. The compact and wide quote layouts otherwise stay as they are.

In quote, VIP, GOSSIP and FACTS partner brands currently always get bgSubtle, and other brands switch on noBottomSpace. I am dropping that brand branch so noBottomSpace alone chooses between bgSubtle and bgBrand100. This is a visible change for those three brands when noBottomSpace is false: they now get the brand color. I am updating the comment to say so.

The media player screen should not have to know about variant numbers or the untyped fields. I am adding a top-level composable named like the class. It takes credits, description, window type, dimensions, horizontal padding, the link callback, an optional header and showCredits, builds the footer with variant 1, and calls the object's invoke with currentComposer and 0. That needs the currentComposer import. Variant 1 accepts a null header, so the wrapper's nullable header stays valid. Variant 0 still throws when its model is null, and its comment keeps warning about that. showCredits maps to noBottomSpace, which leaves out the bottom gap. Other callers of the footer constructor that still pass a composable lambda will break and need a look.

A test should check four things. A link clicked in the teaser HTML reaches the callback with its href and tag. A credits link with a null tag arrives with an empty tag. With no callback, clicking does nothing and does not crash. The wrapper renders with a null header. A screenshot or semantics check could also confirm that a VIP-branded quote with noBottomSpace false now uses bgBrand100.